On the tip leaderboard screen, tapping the tip button before the gift list has loaded (for example when offline) should open nothing, since there are no gifts to show. We want a regression test that pins this behaviour down, so the screen never pops an empty or broken tip popup.

The existing tip tests in TipTest run against StubServer. They launch DaShangBangActivity with a book id and book type, open the tip popup, and check coin balances and toasts such as the insufficient-balance message. None of them covers the case where the gift list never arrives. If the button still builds a popup from an empty or missing list, the user gets a useless or broken window. I still need to check how the activity handles the click before the gift data is present.

The test stops the stub server so the request fails. It then launches the activity with bookid "201" and book_type "2", lets pending work settle, and clicks ds_wds. It asserts that the application shadow reports no latest popup window. Checking that no popup exists at all is stricter than checking the popup's contents, and it matches the wanted behaviour. The only extra import is assertNull.